The add-unit screen no longer builds against the shared view model, and the add-tax, add-country and add-state screens have the same problem. Their view models reach the yes/no option list and the unit list under names the shared view model does not expose consistently. Their save callbacks' response handler also no longer matches what the API callback expects. I want these screens to compile again. They should read the same yes/no options and unit list through one agreed naming, and a save result should still reach the screen as it does today.

In its init block, AddUnitViewModel seeds activeLabel, defaultLabel and baseUnitLabel from sharedViewModel.statusOptions. Active and base unit take entry 0 and default takes entry 1. It derives isActive, isDefault and isBaseUnit with firstChar from the same entries, so the labels and the ids that save sends stay in step. getBooleanOptions builds its menu from statusOptions. getUomMenuItems reads sharedViewModel.units.value. The save callback overrides onResponse taking ApiResponse<SaveLedgerResponse>.

The shared view model's unit accessor is now getUom, so from Kotlin it is uom and not units. The yes/no list is what sibling view models also need, but they reach it as getStatusOptions() or countryNames. I'm standardising on yesNoOptions everywhere, which probably matches what the shared view model exposes; I still need to confirm that. The callback interface probably declares onResponse with ApiResponse<out T>, so the override has to take the out-projected type. Our result LiveData is typed ApiResponse<SaveLedgerResponse>, so I assign through an unchecked cast with @Suppress. I considered widening the LiveData to the projected type, but fragments observing result would then need changes. Because of erasure, the cast costs nothing at runtime. The same cast applies in AddTaxViewModel, AddCountryViewModel and AddStateViewModel, and the same rename in AddTaxViewModel and AddCountryViewModel. AddStateViewModel also needs its ApiCallback typed with SaveLedgerResponse, and AddCountryViewModel uses isLoaded where it used loaded. Further callers of the renamed getters still need a look.

The edge cases stay as they were. yesNoOptions needs at least two entries, or the init block throws on index 1, and I'll keep the comment saying so. A null uom value still yields an empty picker list. Option ids remain firstChar of each label in both the init block and getBooleanOptions, so preset and picked values still compare alike.

A test should check several things. Initial labels should equal yesNoOptions[0], [1] and [0], and the ids should be their first characters. getBooleanOptions should produce one MenuItem per option, with its id taken from firstChar. getUomMenuItems should be empty when uom is null and should map id and name otherwise. onResponse should clear loading and post the response to result unchanged.